The `ServletDataJson` servlets carry dead code: a `Cronometro` timer is started before the dotacion-maestro Excel export and never read, and several locals are assigned but never used. This clutters the code and triggers compiler warnings. Clean it up without changing any behaviour.

In the `MaestroOrganica_` export branch, the code builds a `Cronometro`, calls `Start()`, and then never stops or reads it before `io.retExcel(ctrl.getDotacionMaestro(), strArchivo)`. I could finish the timing and log it. Nobody consumes that measurement, though, so deleting it is the simpler honest fix. The same applies to the `imagen` flag in the empty `update` branch of this file. A sibling servlet has the same pattern, plus an unused `ManagerOrganica mngr`, an unused `query` param and unused `rut` locals in the `encargadorelativounidad` and `moverpersonas` branches, so I clean those too.

The risk is side effects. `getParamString` only reads a parameter, and constructing `ManagerOrganica` probably does nothing either, but I should confirm its constructor has no work in it. Once `Cronometro` has no users, its import goes in that file, and this file's import probably needs the same check. Tests only need to confirm that the Excel download and the branches I touch still respond the same way.